The shared pieces this user detail screen depends on have changed shape: the permissions seek bars, the timer profile picker, the user detail view model, the confirmation dialog helper and the Bluetooth utility. The screen now fails to build against them. Bring the screen in line with those new interfaces without changing what users see or do. The permission bars should keep their titles, labels and save and revert behaviour. Timer profile editing should stay limited to managers. Confirmation dialogs should show or hide the cancel button exactly as they do today.

Today the fragment sets up both permission bars, end user and installer, through Java-style setter calls: setTitleLabelResId, the three setLevelNLabelResId and setLevelNDescriptionLabelResId calls, setOnLevelChangedListener and setProgress. It reads the stored levels as properties, viewModel.permissionsLevelForEndUser and permissionsLevelForInstaller. It makes the timer profile picker read-only through an isEditable property and attaches its selection listener with setOnItemSelectedListener. It passes cancellable to the confirm dialog helper and gets the adapter from BluetoothUtils.getBluetoothAdapter().

None of those shapes fit the collaborators any more. The seek bar now probably exposes titleLabelResId, the level label and description ids, onLevelChangedListener and progress as assignable properties. The picker takes onItemSelectedListener as a property but wants setEditable as a call. The view model offers getPermissionsLevelForEndUser() and getPermissionsLevelForInstaller() as functions. The dialog helper's flag is now named showCancelButton, and bluetoothAdapter is a property on BluetoothUtils. The other call sites being updated, the whitelist screen, the RTX form and the pairing dialogs, follow the same pattern. So the job is to rewrite each call site to the new form, not to add compatibility wrappers. Wrappers would keep two spellings alive and hide which one is real.

The part that needs care is ordering in the seek bar setup. The comment says the listener goes on before the progress is set, and that this causes no save because savePermissions returns early when the level equals the stored one. I keep that order when I switch to property assignment. If assigning progress fires the listener, savePermissions compares against getPermissionsLevelForEndUser() or getPermissionsLevelForInstaller() and exits, which is the same guard as before. The same reasoning covers the revert paths. When a save fails, or the access point check is aborted, progress is set back to oldLevel. Any callback that triggers again sees a level equal to the stored one and does nothing.

Those revert paths use a safe call on a nullable binding, so they become safe-call assignments of progress. In Kotlin a safe-call assignment simply does nothing when the receiver is null, which matches the old setProgress call being skipped. The visibility of each bar is still set with setVisibility, driven by isEndUserPermissionsVisible and isInstallerPermissionsVisible. Those stay as they are, and so do the cross-dependent titles. For the picker, setSelected stays a call, and the object-expression listener is simply assigned. The wrapping parentheses around it are harmless.

For the dialogs I keep each boolean exactly where it is. The timer profile removal confirmation and the final confirmation both pass showCancelButton true. The two error dialogs with empty negative callbacks pass false. Only the parameter name changes, but I still need to check that the helper's showCancelButton really means the same as the old cancellable flag. I also need to check that the error dialogs can still be dismissed the way they can today.

For verification, the first bar is a clean build. Beyond that, a test should pin down that opening the screen doesn't save permissions. It should check that a failed save or an aborted access point check puts the bar back to its old level, and that a non-manager sees the timer profile picker read-only. It should also cover clearing the picker: a confirmation with a cancel button appears, and cancelling restores the current profile. The Bluetooth branch should still reach the "device not detected" popup both when no adapter is present and when one is enabled.